The order-detail seating block records its click and view statistics through single-letter MovieStatistics methods, b and c. These names are unclear, and sibling blocks already use different letters for the same kind of event. Callers should log clicks and views through clearly named statistics calls, so reporting is consistent and readable.

In MovieOrderSeatingBlock, the click handler builds a map holding order_id. It then calls MovieStatistics.b with "b_movie_fznj8q3s_mc" and finishes the activity. The bind path builds the same map and calls MovieStatistics.c with "b_movie_fznj8q3s_mv". The letters carry no meaning, and they don't line up across callers. MovieOrderUnpaidBlock and MovieOrderUnorderedInfoBlock use a for their "_mc" click events, and this block uses b. Other callers use logModuleView, logModuleClick, logJumpClick, logViewWithValues and logClickWithValues for the same shape of call: context, bid, value map, cid.

I'm collapsing all of these into one logClick and one logView. I'm not adding more descriptive aliases, because that would keep the split alive. The arguments stay the same at every call site. Each "_mc" bid should go to the click call and each "_mv" bid to the view call. Other callers in the project probably still use the old names and need to move too, so I'll search for every remaining one. A test should check that each bid still reaches the right click or view path with its order_id value and cid unchanged.